The migration geolocation submit handler is out of step with its fragment. The fragment now exposes its stepper view model directly, and the dialog helper takes its callback under a different parameter name. The handler should compile against both and behave exactly as before.

Today `LocationSubmitAction` reaches the view model through `fragment.stepperViewModel.value`, treating the property as a lazy holder. It also passes the permission retry to `showResourceAcceptDialog` under the named argument `onAccept`. The fragment side has changed. The view model is probably now a delegated property typed as the view model itself, so `.value` no longer fits. The helper now calls that callback parameter `action`. I am following what the sibling `LatLngHandler` does for `GeolocationFragment`, which is to drop `.value` and call `sendConsentGeolocation` directly. That keeps the two geolocation flows consistent. I don't want to wrap the view model again on the fragment side just to keep this call site unchanged.

The behaviour has to stay the same. With both coordinates non-empty, consent is sent before `latitude` and `longitude` are stored on the fragment. If either value is empty, it counts as a failure and shows the `error_location` alert with `LocationPermissionRequest` as the action. A test should check three things: `sendConsentGeolocation` gets the exact lat/lng and the fields are set afterwards; a single empty value sends no consent; and that case shows the dialog with the permission request wired as the action.